The recycle bin's "delete selected files" task fails to compile. It imports a dialog type, `case__2`, that does not exist. It also reads selection data and calls a refresh method on `RecycleBinActivity` under names the activity no longer exposes. Deleting files from the recycle bin needs to build again and keep working. That means marking the selected entries, dismissing the progress dialog and reloading the list.

`DeleteSelectedFilesTask` walks the activity's selection state and flags each selected `VaultFileInfoEntity` with `localState = 1` and `localOperatorType = 3`. Afterwards it sends a broadcast, dismisses the dialog and asks the activity to refresh. The dialog parameter is typed as `androidx.appcompat.app.case__2`, which is unclear and resolves to nothing. The real type is `AlertDialog`. The loop reads `selectionState.entities` and the refresh calls `RecycleBinActivity.observeItems`, but the activity now exposes the selected list as `files` and the refresh as `loadData`. So I only rename references. The deletion logic itself stays as it is.

The same mismatches probably exist elsewhere. The recycle-bin dismiss helper, the click listener that toggles selection, and the ad dialog dismisser each need the same `AlertDialog` type or the new accessor names, so I update them together. A test should check three things after `run()`: only entries with `isSelect` set get the new local state and operator type, the dialog is dismissed, and `loadData` is invoked.